The config response handler no longer builds against the current app configuration query model. The config types now sit inside the generated query class, their fields use the server's snake_case names, ticket types expose `_id` and `name` instead of `id` and `type`, and the status, ticket type, tag store and settings-sync APIs have moved or been renamed. The SLA-then-business-hours path also refers to a callback that does not exist. The handler should compile again and keep turning the config response into the same stored settings and final status as before, so login setup keeps working.

Today the handler imports about forty config types as top-level classes in `app.engagement`, such as `Channel`, `Keyword`, `Tag`, `AllPurpose`, `TicketTypeItem` and `SocialMediaData`. It reads camelCase fields like `referenceId`, `channelContentId` and `isError`. The response type is now the generated `AppConfigQuery`, with those types nested inside it, so every import and field access is wrong. The handler takes each section of `apiResponse.b`: surveys, owned and watched channels, keywords, tags, groups, purposes, sentiments and ticket types. It maps each into app models, writes them to the preference stores and `TagStore`, and then posts a `StatusValue` through `resultData`.

Most of the fix is renaming. I point the imports at `AppConfigQuery.*` and switch the field reads to `reference_id`, `reference_name`, `reference_avatar_url`, `channel_content_id`, `channel_type_id`, `is_error`, `group_id` and `topic_id`. Some nested types do not keep their old names. The tag section's container is `AppConfigQuery.Data` and survey entries are `AppConfigQuery.SurveyData`. Purposes and sentiments come back as `AppConfigQuery.Author` and `AppConfigQuery.Category`, and ticket type items are `AppConfigQuery.Data6`. Those names are unclear, so I will match them to the query's field paths rather than guess from the names. The local variable names stay as they are, so the mapping logic reads the same.

Ticket types need care. The item's id now comes from `_id`, and the `TicketType` enum is matched on `name` instead of `type`. Both keep their null-to-"" fallback, so a missing value still produces an empty id or string and never a crash. I also need to check that the server's `name` values really equal the enum raw values. Otherwise every ticket type would fail to match. Elsewhere the null checks, the "first channel wins, later isError ignored" merging, and the watched entries' forced `isError` false all stay as they are.

Other APIs moved too. `Info` and `Warning` are nested in `Status`. `TicketType` lives in `app.ticket.property.type`. `TagStore` is now a Kotlin object, so I call it through `TagStore.INSTANCE` rather than static methods. On the settings-sync object, `loadSlaPolicy` and `loadBusinessHours` become `fetchSlaPolicies` and `fetchBusinessHours`. View selections now probably come from `CollectionUtils.toViewSelections`, because the extensions file looks like it is being split into multifile parts. I still need to confirm where that function ends up.

The SLA path builds a `SlaBusinessHourCallback` that has no definition. I add it as an inner class of the handler, in the same `y1.u.c.i` / `y1.u.b.a` shape as the other actions. When it runs it sets `setApproveToModule(true)` and posts `StatusValue(TRUE, Warning(null, 1))`. It takes the outer action as an argument but does not use it. I considered folding this into `SlaPermissionAction`, but keeping it a separate class matches how `BusinessHourAction` and `SlaPermissionAction` are written.

Tests should check the following. Channels with the same `reference_id` merge into one `SocialMediaOwn`, and the first `is_error` is kept. Keywords carry `group_id` and `topic_id` through. A ticket type item with a null `_id` or `name` becomes "" and does not crash. Tags, groups, purposes, sentiments and ticket types all reach `TagStore`. With SLA and business-hour permissions both granted, the module is approved and a success status with a warning is posted after business hours load.